The user-agreement and resource-not-found dialogs are served by a separate helper, UserAgreementDialogHelper, while the rest of the theme app's dialog handling sits in ThemeDialogManager. That split leaves callers importing two overlapping dialog utilities. ResListVpFragment, which re-shows its "resource not found" dialog on resume, should go through the single dialog manager like the other fragments.

In ResListVpFragment, onResume sets resumed to true. If dialogWasShowing is set, meaning a dialog was dismissed in onPause, it rebuilds resNotFoundDialog by calling the static UserAgreementDialogHelper.showResNotFoundDialog(getActivity()). That is the only place the file uses the old helper, and its import exists only for this call. The other wallpaper fragments are already moving to ThemeDialogManager for the constructor, for needShowUserInstructionDialog and for related calls. So this file only needs to switch to ThemeDialogManager.showResNotFoundDialog and import it instead. That method probably keeps the same signature and return type, so the assignment to resNotFoundDialog stays as it is.

I am not keeping a thin forwarding alias in the old class, because that would leave the two overlapping helpers I want to get rid of. Any other callers of showResNotFoundDialog elsewhere in the project still need checking. A test should pin down that pausing while the dialog is up and then resuming shows a fresh not-found dialog, and that nothing appears when no dialog was showing.